The login tests (LoginTest) are flaky on a busy machine. They assert as soon as a single Screen.settle() returns, but the stub server's reply for a wrong password, a successful password login, or the SMS-code step can arrive later. The toast, the prefs or the finished activity are then not there yet and the test fails for no real reason. The sms-code step also reads the last code right after tapping send, so it can pick up a stale code. I want these tests to wait for the expected state before asserting, using the same shared helpers as the other login and account tests.

Right now each test in LoginTest calls logIn and then asserts at once. The smsCodeStep test does its own work: it clicks bt_send, settles once, reads UserApi.lastCode for the mobile, types it into et_code, clicks bt_confirm and settles again. That single settle assumes the reply is already in. When the machine is loaded, the toast "密码错误", the isLogin flag or isFinishing may still be on their way. The code that is read may also be the previous one, not the new one.

RegisterTest and AccountSettingsTest each keep their own private copies of type and click. I'm moving those, and AccountSettingsTest's code, into a shared Steps class in the login package, together with three more helpers. until settles repeatedly, up to 8 times, until a condition holds. sendCode records the old code, taps bt_send and waits until a different, non-null code appears. sendInnerCode does the same through AccountApi for the logged-in user's own mobile. Waiting for a new code, rather than any code, guards against reading a stale value.

A bounded loop is better than one long settle because it stops as soon as the state is right. If the state never comes, it gives up, and the normal assertions after it still fail with a clear message. In LoginTest I put an until before each set of assertions: the toast text for the wrong password, isFinishing for both login paths, and rl_send becoming visible before the code step. I rewrite the code step with Steps.type, sendCode and click. The direct UserApi import then goes away. The assertions themselves stay as they are, so the tests still pin down the same outcomes, only without the timing race.